The login screen that takes a phone number and an SMS code no longer matches the shared response and preference classes used by the other login, registration and profile screens. It still reads the result code and error text through the old accessors and saves the token, session id, user id and phone through the old UserPrefs methods. It should use the same accessors and storage as the rest of the app. Otherwise the login result, and what later screens read from storage, can disagree.

In onResult, this activity handles two kinds of result. For a Task, which is the SMS-code request, it checks whether getCode() returns "0" and shows a success toast, or else toasts getMessage(). For a Summary, which is the login, it checks the same code. On success it saves the token, the session id from DebugLog, the user id and the phone number through UserPrefs.saveToken, saveSessionId, saveUserId and savePhone, then returns RESULT_OK. The sibling screens (LoginPageActivity, RegisterPageActivity, IndividualCenterActivity) are moving to getCreated() for the status code and getUpdated() for the error text. They also move to UserPrefs.setSign, setUserSessionId, setUserId and setPhoneNum. This screen has to follow, or it won't compile against the shared models. Worse, it could write to keys the other screens no longer read, so LoginPageActivity's getPhoneNum would not find the saved phone.

I'll make a straight mapping with no change in behaviour. The "0" success test, the toast text, the null check on the Summary, and the setResult/finish flow all stay as they are. The old and new names don't read alike, so I'll confirm in the model and UserPrefs classes that getCreated and getUpdated really carry the code and message fields. A test should pin down two things. A "0" Summary should store all four values under the new keys, where LoginPageActivity reads the phone back. A non-"0" response should toast the message text.